Each request tracker builds its own fresh route callback handler instead of reusing the one the app factory already provides. Trackers should share that handler so routing callbacks behave consistently. The main-thread cleanup step after a result also needs a clearer name.

Right now the RequestTracker constructor calls AppFactory.forClass(RouteCallback.class).create(). That probably gives every tracker a new RouteCallback, which is not the one the rest of the app uses. I want the factory's existing instance, so I switch to get() and leave the other constructor logic as it is. I still need to confirm that get() on AppFactory returns the shared instance, and that nothing relies on each tracker having its own handler. That includes any per-handler state that might now be shared across trackers.

In the result path, when primaryRequest.lifecycle is non-null, a runnable called ActionIds is posted to the main thread with the record. That name says nothing about what the runnable does. Judging by the lifecycle check, it probably detaches an observer, so I rename it to ObserverRemover. The class itself is defined elsewhere and has to be renamed there, along with any other references. A test should show that two trackers get the same handler instance. It should also show that the lifecycle cleanup still runs on the main thread when a lifecycle is present.